The collapsing toolbar setup in ServiceInformationActivity registers a scroll listener on the AppBarLayout whose handler does nothing, under a comment saying it sets a scroll listener. It is dead code that misleads readers into thinking offset changes are handled. It should be cleaned up, with toolbar behaviour unchanged.

In the toolbar setup, after configuring the CollapsingToolbarLayout's collapsed title gravity and the expanded and collapsed title colors, the code adds an AppBarLayout.OnOffsetChangedListener to appbarLayout. Its onOffsetChanged body is empty. The comment above it says it gives the AppBarLayout a scroll listener. The registration has no effect except an extra callback each time the offset changes. It also suggests that something reacts to the bar collapsing, which nothing does. I could fill the listener in, for example to fade the title by verticalOffset, but nobody has asked for that. The title colors are already set statically on toolbarLayout.

So I delete the listener and its comment. Nothing else in the method depends on it, and no other file needs to change. appbarLayout is probably still used elsewhere, so I keep the field and its binding, though that needs a quick check. To verify, scroll the page and confirm the toolbar still collapses and the title color and centering look the same as before.